On the resale goods page, the 赠品 and 预购商品 tabs do not clearly show which one is chosen. The chosen tab should have a colour of its own that differs from the other tab, and both labels should stay readable rather than looking like pale, disabled grey text.

The resale goods test opens the goods page and checks that 赣南脐橙礼盒 and the listed rows appear. It says nothing about how the two tabs, tv_gif and tv_shop, look. The page probably marks the chosen tab by disabling it. If the text colour then falls back to the stock disabled grey, 赠品 looks switched off instead of selected, and the user cannot tell which list is on screen. I need to check the tab's colour selector, probably in the layout or drawables, so that the disabled, chosen state gets a real colour of its own.

The test should pin down the outcome, not the resource. When the page opens, tv_gif is not enabled. Its current text colour differs from tv_shop's. Both reach a contrast of at least 4.5 as measured by Phone.contrast against a null background. Putting both contrast values in the failure message makes a failure easy to read. I am also checking spacing elsewhere, such as the rating stars' default margin and the pay buttons, so those tests change alongside this one.